The preferences dialog constructor has accumulated redundant code. It sets the window icons twice. It sets the save button's action command in a spot that looks redundant. It also builds a string combo box model, with a "no selection" entry and one entry per system model, that nothing seems to use. I want this dead and duplicated code gone so the dialog is easier to read, with its behaviour unchanged.

This belongs with a wider tidy-up of redundant statements: a repeated setText, a stray call whose result is discarded, needless temporaries. In PreferencesDialog the constructor calls setIconImages with Res.getInstance().getAppIcons() twice in a row, so one call can go. The system model panel fills a DefaultComboBoxModel of String with Strings' "ctrl.noselection" entry plus each SystemModel's toString. It then builds a separate typed DefaultComboBoxModel of Preferences.SystemModel, which is probably the one the combo box gets. The String model is most likely unused, but I still need to confirm that nothing below reads the local named model before I delete it.

The riskier item is btnSave.setActionCommand(ActionCommand.AC_SAVE). The dialog implements ActionListener, so if actionPerformed dispatches on the command string, dropping this call would break saving. I am removing it only because I believe the command is set elsewhere for that button, or that dispatch does not depend on it here. I have to check where btnSave gets its listener and how actionPerformed decides on save. If neither holds, I keep the call. The button's layout, its placement in buttonPane and its role as the root pane's default button are untouched. A test should open the dialog and press Save, including with Enter through the default button, and confirm the preferences persist. It should also check that the system model selector still lists every SystemModel value.